Two report inputs are ignored today. When the date picker's choice is "before", "after" or "on" a date, the report still filters only from the start date to the end date. On the Group Users report, several groups named together with commas find nothing, because the whole text is searched as one group name. Reports should honour both inputs, so users get the users they asked for.

The handler builds the date range from startDate and endDate alone. dateLable never reaches the filter, so whatever the picker chose, a same-day start and end gives that one day. The saveInputs method in the action searches gname as a single cn or sAMAccountName, so "Engineers,Sales Team" matches no group. The choice can come through as a resource key, such as admp.common.matching_criteria.on_a_date, or as the label the picker shows, such as "After 01/03/2024". I plan to accept either form. For the label, I compare its start against the English text of the matching_criteria_text entry. "Before" runs from the file-time epoch up to the start of the start date. "After" runs from just after the end of the start day to the last millisecond of 9999. "On" covers the whole start day. For gname, a DN still has to stay whole, because it contains commas. So I split only text with no "=" and trim each part.

The tests need two sets of data. For dates, the same dates with an "After" label must return Carol Diaz and Dave Lee but not Alice Walker or Bob Stone. The "on" key must return Alice Walker and Bob Stone but not Carol Diaz. For groups, report 302 with two group names must list members of both groups, and its page must show a selectObject call for each group.